The string form of an Airdentify object is misleading for debugging. It prints the signal and average signal twice, and it leaves out the raw RSSI, average RSSI, transmit power and average distance. The log output should show every measured value exactly once, so readings can be diagnosed from the logs.

Right now toString in Airdentify appends "signal=" and "avgSignal=" in its first append chain, ending with a stray comma. The next line appends ", signal=" and ", avgSignal=" again. So both values print twice, and the output has a doubled separator ",, signal=". Meanwhile rssi, avgRssi and txPower never appear, and distance prints without avgDistance. This looks like a copy-paste slip: the first line was meant to cover the raw radio fields.

I'll change the first chain so it emits rssi, avgRssi and txPower, drop the dangling comma, and leave the existing signal/avgSignal line as it is. I'll also append avgDistance right after distance, so averages sit next to their raw values. That keeps the current ordering style instead of restructuring into a template string. I'm assuming the class has properties named rssi, avgRssi, txPower and avgDistance; I need to confirm those exist. A test should check that the output has each key once and contains no ",,".